Every time a row in the cursor-backed RecyclerView adapter is bound, a new click listener object is created and attached to that row. This happens on every scroll and rebind, and each object only forwards the click. One shared handler should do this job. Row clicks must still report the clicked row view and its tag to the registered item-click listener.

Right now onBindViewHolder moves the cursor to the position and sets an anonymous View.OnClickListener on holder.itemView. That listener captures itemView and, if mOnItemClickListener is set, calls onItemClick(itemView, itemView.getTag()). The closure holds nothing specific to the position. It only needs the view, and onClick already receives that view as v. So each allocation is pointless, and a single handler can serve every row.

I'll have RecyclerViewCursorAdapter implement View.OnClickListener itself and pass `this` as the listener on bind. onClick then checks mOnItemClickListener for null and reports v and v.getTag(). Behaviour stays the same. The tag is read at click time, as before, so subclasses that set the tag in onBindViewHolder(holder, cursor) still get the current row's data. I could have cached a listener in the ViewHolder, but VH is generic and belongs to subclasses, so that would push the work onto them. Before I make onClick public on the adapter, I should probably check that no subclass already defines onClick or implements OnClickListener with a different meaning. A test should click a bound row and assert the listener gets that view and its tag. It should also confirm that nothing fails when no listener is registered.